Push messages that carry no "data" field, such as a new-ticket push or a plain title-and-body notice, fail inside the messaging service instead of showing a notification. Only spare-review pushes, which do carry "data", get through. Every kind of push should raise exactly one notification that opens the right screen. A spare-review push should open the faulty-status list and record the reviewer and review date on the stored request. A ticket push should open the dashboard and save the ticket locally. Any other notice should open the screen that fits the user's type. All of this should be covered by a test.

In `MyFirebaseMessagingService`, after the `notif_type` branch, the next branch checks `object1.optString("data") != null && !object1.getString("data").equals("")`. The first half is always true, because `optString` returns an empty string rather than null. The second half calls `getString`, which throws a `JSONException` when the key is missing. So a payload that has no "data" entry probably throws at that condition. That covers a ticket push built from `ttID`, `site_id` and similar fields, and also a bare title-and-body notice. Such a payload never reaches the later branches or the notification.

The fix is to use `optString("data")` in the second half too. A missing key then reads as an empty string, the condition is false, and control falls through to whatever handles tickets and generic notices. I could instead wrap the block in a try/catch or test `has("data")` first. But the condition already means "data present and non-empty", and `optString` says exactly that with the same call the first half uses. The `!= null` half stays redundant, but it does no harm, so I leave it as it is.

Nothing covers this path, so I want a test in `SparesTest` that drives the real service. `Robolectric.setupService(MyFirebaseMessagingService::class.java)` gives me an instance. I build a `RemoteMessage` with `RemoteMessage.Builder("tech1").setData(...)` and call `onMessageReceived` on it. Each push should raise the shadow `NotificationManager`'s notification count by exactly one. From the last notification's `contentIntent` I can read the saved intent and check which activity it targets.

The test covers three cases. The first is a spare-review push whose "data" is a JSON object with `request_id` 7001, a review date, a reviewer and status "Approved". It should target `FaultyStatusListActivity`, and the stored row for request 7001 should then carry "Store Admin" and "2026-01-05 10:00:00". I reach that row through `db.getSiteSparesByReviewStatus(1)`. The second is a ticket push for ttID "5100" with no "data" key. It should target `DashboardActivity`. Its Room entry, read through the `getTTDetails("5100")` LiveData, should have the site code, the alarm name and status "1". The write is probably asynchronous, so I observe the LiveData forever and `waitFor` a value rather than reading it once. The third case sets the user type to "5" through `SessionManager` and sends a bare notice. It should target `AccountActivity`. This test needs `board()` first, so the user is logged in and the board's spare requests are already in Room.

There is a catch with the test harness. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` tied to the first `Application` it was created with. In a later test, any view model made through that factory would see a stale application, and with it another test's database and session. The per-test setup should clear that field by reflection, in the same place where `Utilities` and `BottombarUtils.sessionManager` are already reset. Reflection on a library's private field is fragile, and a comment should say why it is there.

Edge cases: a "data" value present but empty should still skip the spare branch, and `optString` keeps that behaviour. I should also check that the ticket and generic branches do not read further keys with `getString`, since a notice without them would fail the same way. That still needs a look while I am in the file.